When someone taps a price label in the home page price grid, no click-tracking event is sent. The `dispatchAfterItemClicked` hook in the price adapter is annotated with `@TraceParamIndex` on its parameters, but its body is empty, and nothing reaches the app's trace aspect. The home tips row has the same gap. The wanted outcome is that every price item click reports the app link, the item's index and the price entity to the trace aspect. Product analytics needs this to count home page price interactions.

Right now `dispatchAfterItemClicked(String appLink, int index, PriceEntity item)` in `HomePriceAdapter` is an overridden protected method with an empty body. The `@TraceParamIndex(0..2)` annotations mark which arguments the trace layer should record. Nothing acts on them at runtime, though, so price clicks never reach tracking. The likely cause is that the aspect weaving step isn't being applied to this module. The annotations alone do nothing.

My fix is to make the weaving explicit in source. I'll add a static `JoinPoint.StaticPart` built once in a static initializer through an AspectJ `Factory`. Its signature will describe a "method-execution" of `dispatchAfterItemClicked`, with modifier "4" (protected), the three parameter types and the names appLink, index and item, and a void return. Inside the method, I build a `JoinPoint` with `this` as both this and target. The arguments go in as an Object array, with `index` boxed through `Conversions.intObject`. Then I call `DabaicarGenTraceAspect.getInstance().afterHomePriceAdapterDispatchAfterItemClicked(point)`. I could have relied on build-time weaving instead, but explicit calls don't depend on the plugin setup, and other adapters and activities (`HomeTipsAdapter`, `CarDetailActivity`) are getting the same treatment. That means the aspect class needs a matching advice method for each of them. That part lives elsewhere and still needs checking.

The method stays protected and the adapter's other behaviour is unchanged. A null `item` or `appLink` would just be passed through in the args array. A test should confirm three things: a click reaches the aspect method exactly once, the join point's args are [appLink, Integer index, item] in that order, and the signature reports `dispatchAfterItemClicked` on `HomePriceAdapter`.